Two tests in OldBuyScreensTest fill the registration form field by field with the same steps: name "Lucía", email, password, a birth date of 17 May 1990, and the privacy checkbox ticked. The only difference is that one of them also enters the surname "Gómez". This copy-paste makes the tests harder to read and easy to drift apart when the form changes. I want the form-filling written once and reused by both tests, each still choosing its own surname. What the tests check must stay exactly the same.

Today the home-screen registration test gets the view of FragmentRegister and calls text() for editTextName, editTextEmail and editTextPassword. It calls register.onDateSet(null, 1990, 4, 17) and ticks checkBoxPrivacy. It never touches editTextSurname. The detail-screen test finds the same fragment in layoutRightPanelFragmentContainer and does the same steps, plus a surname of "Gómez". Both then click buttonRegister on the form view. The only real difference between the two blocks is the surname, so a surname parameter is the natural seam.

I'll add a private static method beside the existing purchase builder and the text() helper. It takes the fragment and a surname, fills every field, and returns the form View, because both callers still need that view to click buttonRegister. It is static because text() is static and the method needs no test state. The first test will pass an empty string. That is not quite the same as before: editTextSurname gets written with "" where it was left alone. If the field starts out empty this makes no difference, but I should check that FragmentRegister does not read the surname in a way that treats an explicit empty string differently, for example a listener or validation that runs on text change. I could make the surname optional and skip the field when it is null. I'd rather keep one code path unless that check shows a difference.

The month value 4 passed to onDateSet stands for May in the zero-based calendar convention. The helper's doc comment should say that, so nobody "fixes" it. No production code changes. Nothing new needs a test; the two existing tests should keep their assertions as they are, such as the stored userPasswdMD5 and the userLogged flag, and still pass.